Many Robolectric test classes repeat the same scaffolding: they start a fake server, sign in a new account in a @Before method, and stop the server in an @After method. The copies drift apart and add noise to every test class. We want one reusable piece that gives each test a signed-in account and its server, still lets a class customise the sign-in, and cleans up afterwards.

Today LoveDialogTest calls AppTest.start() in a field initializer. Its @Before signIn calls AppTest.signInNewProcess(server, configuration = true) with a block that refreshes AccountPersonProvider, and its @After calls server.stop(). AdvertisingTest, ThemePickerTest, ConsentTest, UpsellTest and others follow the same pattern with small differences: different sign-in flags, and sometimes a lateinit accountId. I will replace this with a JUnit rule, SignedInAccount, that owns the server's lifecycle. The rule takes an optional sign-in lambda, which receives the server, so each class keeps its own arguments and refresh block. CoziRestServiceTest can then use the default. I prefer a rule over a shared base class because these classes already differ in setup, and a rule composes with @RunWith(RobolectricTestRunner::class) without forcing inheritance.

In this file I expose the rule as @get:Rule val account. I pass newProcessAfter = false, probably so the rule does not start another process at teardown, which matches the old @After that only stopped the server. The server field becomes account.server, so tests that use it stay the same. The @Before and @After imports go away and org.junit.Rule comes in. Tests should confirm that each test starts signed in and that the server stops after every test, including when a test fails.